The comment on the default start date in the high-res data sync handler talks about the date having been "folded away" and calls 2001-01-01 an assumed value. Readers can't tell whether the value is right. The comment should plainly say what the date is.

The handler sets defaultStartDate by building a Joda DateTime for 2001-01-01 00:00:00.000 in UTC and converting it to a java.util.Date. It is the start time requested when no earlier high-res file exists. The code is fine. The problem is the comment above it. It tells a story about how the constant came to be, and it calls the date an assumption. A maintainer reading that would wonder whether the request start is trustworthy, and might go hunting for a "real" value.

I'll rewrite the comment. It will keep the first half, which says when the date is used, and then state that 2001-01-01T00:00:00Z is the device epoch, with no history or hedging. I'm not touching the expression itself, the UTC zone or the millisecond field, so behaviour stays exactly as it is. Since this is only a comment fix, no test has to change. If anything pins it down, it should be a check that defaultStartDate equals 2001-01-01T00:00:00Z in UTC, so that a later edit can't quietly shift the epoch through a local time zone.